The error-handling call adapter calls a one-letter method `v` on the adapted Observable to turn a 401 HTTP failure into an UnauthenticatedException. That name is unclear, and it hides what the adapter is meant to do. The call should use the real RxJava operator name, so the error mapping reads plainly and compiles against the library.

Inside the adapter's `adapt`, the wrapped adapter's result is cast to an Observable and `v` is called on it with a Func1 from Throwable to Observable. That Func1 returns `Observable.error` carrying an UnauthenticatedException when the throwable is an HttpException with code 401, and the original throwable otherwise. So `v` plays the role of RxJava's onErrorResumeNext taking a Func1. The interactors changing alongside follow the same pattern, where `D`, `s`, `k` and `o` become subscribeOn, observeOn, flatMap and just.

I keep the Func1 and its 401 check exactly as they are and only rename the operator to `onErrorResumeNext`. I choose it over onErrorReturn because the callback returns an Observable, not a value. A test should check three cases. A 401 HttpException reaches the subscriber as UnauthenticatedException. Another HTTP code passes through unchanged. A non-HTTP error passes through unchanged.